The cricket report object that feeds the dashboard widgets, the cricket data report and the compare screen stores its eight statistics under drawing-style names such as start and end coordinates, centre, radius, thickness and opacity. Those names say nothing about win rate, triple rate, bull rate and the rest. Anyone reading the dashboard's cricket widget mapping has to remember which coordinate holds which rate, and a wrong pairing would be easy to write and hard to spot. The wanted outcome is that every cricket statistic is read and written under a name saying what it measures, with no change to what is displayed.

In the dashboard widget adapter, each cricket widget type calls bindProgress with a title string, a min/max pair from CricketRangeLimits or WinRateRange, a value from cricketReport and an optional percent unit. The values come from fields named after ring geometry. GAME_CRICKET_STATS reads startX, WIN_RATE reads startY, HIT_RATE reads endY, TRIPLE_RATE reads centerX, BULL_RATE reads centerY, DOUBLE_BULL_RATE reads radius, OPEN_RATE reads thickness and CLOSE_RATE reads opacity. The pairing is correct today, but only because every site that fills or reads the object agrees on the same unwritten convention.

The cause is that the report type, called Ring in the compare loader, was probably a general shape holder reused as a bag of cricket numbers. I will rename its fields to what they hold: stats, winRate, numberHitRate, tripleRate, bullRate, doubleBullRate, openRate and closeRate. I could keep the old names and add comments, or add alias properties next to them. Comments are already present in the loaders and did not make the code readable. Aliases would leave two names for the same value, and new code could use either. Renaming once removes the convention entirely.

The mapping has to stay exactly as it is. In this adapter I replace each old field with its matching new name. Every range constant, title string and unit argument stays the same, and STATS still has no unit. The summary loader fills the same object from the user record's cricket columns and sets the double-bull rate only when the cricket play count is positive. The compare loader fills it from the response's cricket block, with stats taken from the top-level STATS_CRICKET, and from the record when the play count is positive. Both loaders, the cricket data report adapter, and any other reader of these fields need the same renames. The win-count setter that was named setPalette also becomes setWinCountDetail at its call sites. I am leaving the record-side column names such as cricketStartX and cricketCenterY alone. They are probably tied to storage or DAO mapping, and renaming them needs a separate look at persistence.

For edge cases, null values still pass straight through to bindProgress. The rename adds no defaults and no new conditions. The guards that decide when fields are filled stay as they were: both the rate and the play count must be present in the summary loader, and the cricket block must be present in the compare loader. Because the fields are Kotlin properties, the compiler will flag any reader I miss. What it cannot catch is a field swapped for the wrong new name, since all eight are the same nullable float type.

That risk is what tests should cover. A test should fill a report with eight distinct values. For each cricket widget type, it should check that the adapter passes the matching value along with the expected range and unit. Similar checks on the summary and compare loaders should confirm that each source column or response field lands in the property that names it. They should also confirm that the double-bull rate stays null when the play count is not positive.

Nothing about layout or behaviour should change. I will check the dashboard widgets, the cricket data report and the compare screen side by side against the current output.